The body of rebuildFriendLetterIndexers in ContactIndexerUtils sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and makes the method look as if it is scoping something special. The choice of index character also uses a negated emptiness test that reads backwards. Please tidy the method so it reads plainly, without changing how letter runs are shifted, shrunk or dropped when a contact is deleted. Existing callers must see identical results.

Right now the whole method body is wrapped in a bare block. It picks the index character for the deleted contact's pinyin: kNonLetterIndexChar when the string is null or empty, or when isLetterCharacter rejects the first char. It then walks letterIndexers. Runs before the matching letter keep decrement 0 and do not move. The matching run has its end advanced by -1 and sets decrement to 1. Every later run has its begin and end shifted back by one. A run that ends up with begin equal to end is recorded and removed after the loop, so positions do not shift during iteration. The bare block scopes nothing useful, so I can drop it and pull everything out one level.

For the character choice, I will write the ternary as "isEmpty ? kNonLetterIndexChar : deleted.charAt(0)" instead of negating the test. It is the same logic, stated positively. I am deliberately not restructuring the loop, for example by removing inside it or using an iterator. The deferred removal and the decrement flag are what keep the indexes consistent, and this is meant to be a layout-only change.

The edge cases stay as they are. A null or empty deleted string, or one starting with a non-letter, maps to the non-letter run. If no run matches, decrement stays 0 and nothing moves. Only a run emptied by the delete is removed. A test should pin these down: deleting from the middle run, deleting the last item of a run so it disappears and later runs shift, and deleting with null or empty pinyin. Nothing outside this method needs to change.